A match found by search does not land in the right spot when the record is opened on the reading page. The search result text is laid out differently from the reading page, so match offsets drift. Result text should follow the reading page's layout so offsets carry over.

Right now `SearchWorker` builds each result's `item.subtitle` by appending every field of `record.items` followed by a trailing "\n". It starts from whatever a fresh `TextItem` already holds in `subtitle`, which I would rather not depend on. The reading page lays the record out with a newline in front of the content: `ContentFragment3` prepends "\n" to the first item. So a match offset found in the search text is measured against a different string from the one the reader shows, and the two drift apart. Adjusting offsets numerically after the fact would only hide the mismatch. It is cleaner to build the subtitle the way the page builds its text: reset it to "" and put the newline before each field instead of after it.

That leading newline shifts positions by one. `ContentFragment3` also needs a matching `positionIndex++` where it prepends its "\n", so both sides count from the same point. A record with no items now gives an empty subtitle. `item.title` is still set inside the loop, which is harmless. A test should take a multi-field record and check that a match in the first field, and one in a later field, sits at the same index in the subtitle and in the reading page's text.